The UI tests each open their own JDBC connection to the SQLite files and rebuild the path below the user's UDXLog_Win folder by hand. That copy-pasted plumbing hides what each test checks and makes failures harder to read. The tests should query those databases one shared way and stay short.

Today SetupPageTest builds the path to Service/Setup_UDX.db from user.home and opens a raw DriverManager connection. It then asserts that rs.next() is true and reads column 1. SaveQsoTest, AppStartTest and ExportImportTest repeat the same pattern, and two of them carry static helpers (count, rows) that swallow SQLException. I'll move this into TestApp. One helper gives a path below the UDXLog_Win folder, so start() can use it too for the delete and the Service folder. The other runs a query and returns each row as a string, with the columns joined by '|'. It returns an empty list when the file or table is missing, which suits the polling in waitFor.

In SetupPageTest the check becomes "the list is not empty" and "the first entry equals 47.5", the same meaning as before. A single-column query has no separators, so nothing needs splitting. The test should still pin down that the value typed into the setup page is stored under Setup_Lat and survives closing the page.